The test base class has a helper for giving the app a GPS fix, but it cannot mark a fix as coming from a mock-location app. Because of that, location tests that need mock fixes build their own Location objects, copying the same setup. Tests should have one shared way to deliver a fix, mock or real.

In AppTest, giveFix(lat, lon) builds a GPS_PROVIDER Location with the given coordinates. It sets accuracy 5, the current wall time and elapsed realtime, and passes the fix to the shadow LocationManager's simulateLocation. LocationTest's private fix helper repeats all of this by hand. The only addition is setMock(mock), because it needs fixes that look like they come from a mock-location app. That is why it imports SystemClock and gets the LocationManager itself. Two copies of the same Location setup can drift apart, for example if accuracy or timestamps change in one and not the other.

I'll give giveFix a boolean mock parameter and call setMock with it, and move the "mock-location app" note into its Javadoc. I'm not adding an overload. A required flag makes every caller say what kind of fix it means. The one call in setup passes false, so it keeps delivering a normal fix. LocationTest's fix helper can then idle one second, call giveFix(lat, lon, mock) and idle(100), and the SystemClock import goes away. Other subclasses may call the two-argument form, so they still need a look. Existing location tests that use mock fixes should behave as before.